When automatic retry is started or stopped on an in-quantity (configuration I) activity of category PN, the activity ends up pointing at its quantity task instead of its own task. Later calls on that activity then act on the wrong task. The retry policy should still be stored on the quantity task, but the activity must keep its own task.

In both the start-retry and stop-retry paths, the I/PN branch assigns task.getQuantityTask() to the task field itself, not to a local. It then reads the step id from that task and sets the retry policy and attempts left on it. The existing comment admits this: later calls work on the quantity task, and the category check is made against that task's category. So one stop followed by a start means the second call tests the quantity task's category, not the activity's. The activity is also left attached to the wrong task for good. I'll add a local retryTask that starts as task, is switched to the quantity task only in the I/PN branch, and is used for the step id and for both setters inside the suspended transaction. The field is never touched.

The test creates an in-quantity object under a Q object and builds an activity on its Negotiable task. It calls stopAutomaticRetry then startAutomaticRetry("ASYNC") in one transaction. It asserts that act.getTask() is still the in-quantity task and that RETRY_POLICY_ID on the quantity task's TBOFC_TASK row is "ASYNC".